SessionSummary's generated serializer, like the other model serializers, opens its structure through an unclearly named `a` call on Decoder and Encoder. Encoding and decoding should go through the standard beginStructure entry point, so that the models still serialize and round-trip correctly.

Right now `deserialize` gets its `q6.a_2` composite straight from `decoder.a(serialDescriptor)`. `serialize` gets its `t6.p_2` output from `encoder.a(serialDescriptor)`. Everything after that works only through those wrapper types: `output.u` for id, `output.z` to decide whether a field at its default is written, and the index checks the constructor relies on. My plan is to call `beginStructure(serialDescriptor)` and pass its result into the wrapper constructors, so the field logic stays as it is. I could instead rewrite every read and write against the raw composite API. That would touch the default-skipping and the required-index-0 handling wherever a model has them, which is more risk for no gain.

The same line has to change in SheetStudent, AttendanceEntry, ApproveRequest, SearchResults, AttendanceSheet, AttendanceStats, TreeNode, User and UserResponse. I still need to confirm that the `q6.a_2` and `t6.p_2` constructors accept what `beginStructure` returns, and that ending the structure is still forwarded through them. A test should round-trip SessionSummary with the later fields at 0 or null. It should also confirm that input without index 0 is still rejected.